Two Builder options on the forbidden-but-not-forever dialog have no effect. A title gravity set on the Builder never reaches the dialog, so the title always keeps its layout gravity. Asking for the dialog to close on an outside touch does nothing either: it only closes through its buttons. Both options should work as configured, and the dialog's default behaviour should stay the same for callers who set neither.

The dialog's constructor copies every Builder field except titleGravity; its doc comment even says so. Because the dialog never keeps that value, the view setup has nothing to apply. I'll store it on the dialog as a nullable Integer and, in the setup step, call the existing setTitleGravity only when it is non-null. An unset builder then leaves the layout's title gravity alone, unlike contentGravity, which always has a default. I'll apply it right after setContentGravity so it also overrides the layout, and drop the exception from the doc comment. If Builder.titleGravity turns out to be a primitive int, the null check never fails; I need to confirm its type.

The touch-outside problem is about call order. Dialog.setCanceledOnTouchOutside(true) also turns cancelable on. The current code then calls setCancelable(false), which turns it off again, and outside touches only cancel a cancelable dialog. Swapping the two calls makes outside touches work, with a side effect: when cancelOnTouchOuter is true, the back key also cancels. I accept that and reword the comment to match. When the flag is false the dialog still can't be cancelled at all. Tests should check three things: a set title gravity is applied, an unset one leaves the layout value, and outside-touch cancelling follows cancelOnTouchOuter, with back-key cancelling following the same flag.